On the language picker, the tick and close buttons behave the wrong way round, and in single-pick mode the tick only goes back without saving. A chosen language is therefore never stored as the user's choice. The tick should save the pick and return; close should only go back.

Today `imageButton1` calls `onBackPressed`, and `imageView15` runs the confirm logic. In single modes (any `mode` other than "true_to") that logic sets `selectedLanguageLiveData` to `selectedLanguage` and calls `popBackStack`. Nothing persists the pick, so it is lost once the screen is gone. The two listeners are probably attached to each other's views, since the tick looks like it is `imageButton1`. I will swap them: `imageView15` goes back, and `imageButton1` confirms.

For the single-mode confirm I keep the LiveData publish. In place of the bare pop, I route through `app.listeners.ClickHandler(4, this).onClick(it)`, which saves the pick as a user choice, sends its request and leaves. That reuses the existing save path instead of writing to the DAO here. Multi mode stays as it is.

`selectedLanguage` can be null when nothing was tapped. I still need to check how that handler copes with null.

A Robolectric test should:
- open the picker from each label on the text screen
- tap a row, then the tick
- check that it lands back on home, that the label shows the pick, and that `LangSDao.getByScreenAndSource` holds it for each side.